The main-screen test covers the menu rows and the exit flag, but it does not check two things a user sees right away. One is whether the status bar gets the app's start-code background colour. The other is whether rotating the phone keeps the same main screen instead of rebuilding it. A regression in either would go unnoticed. Separately, a refused sign-in only leads to an unsigned main screen because a test clears the stored auth key by hand. A fresh start should clear any stale key by itself.

Right now the main-screen test launches the activity, checks the left list rows ("Devices", "Messages", "Pictures and videos", "Safety center", "More") and the "isexit" preference, then moves on to the back-key handling. Nothing covers the status-bar tint or orientation changes. The tint manager adds a coloured view to the window's decor. To read it I will walk the decor view's children and return the colour of the first visible child whose background is a ColorDrawable. If none matches, the helper throws an AssertionError so the failure is explicit. I'll compare that colour with the color_startcode_bg resource. That is more robust than hard-coding a value, though the children-scan still probably depends on how the tint manager inserts its view, so I should double-check that no other visible ColorDrawable child comes first.

For rotation, I'll copy the current Configuration, set orientation to landscape, and push it through the controller's configurationChange. Then I'll assert with assertSame that the controller still holds the same activity instance. That pins down that the activity handles the change itself rather than being recreated. If it were recreated, c.get() would hand back a new object. The check has to run before the back key is dispatched, while the activity is still live.

Separately, StartTest currently nulls LoginData.LOGIN_SUCESS_AUTHKEY_NEW itself before the refused sign-in scenario. That hides the fact that StartActivity leaves a stale key from an earlier run in place. I'll reset the key in StartActivity's startup, right after reading the account and password and before the sign-in thread starts, and drop the manual reset from the test. That way the test proves a new start clears the key on its own.